In the share pager, calling setData with a new file list leaves the pager stuck on the old state. The selection wrappers are only built once in the constructor, so after new data arrives the pages are out of step with the files. The selection count is wrong, and pages already on screen are not redrawn. Image pages can also get the wrong width when a view is reused. When the data changes, the pager should show the new files and keep the selection of files that are still present. It should also redraw every page with the right layout.

Right now setData only stores the new fileList and calls notifyDataSetChanged. The shareFileList of AlbumDetailFile wrappers, which holds the selection state, is built once in the constructor and never touched again. So after a refresh the wrappers still describe the old files and selectCount is stale. On top of that, getItemPosition returns the superclass default. For a PagerAdapter that default means POSITION_UNCHANGED, so the ViewPager keeps the pages it has already instantiated and notifyDataSetChanged has no visible effect on them.

I will rebuild shareFileList inside setData. For each incoming GuideFile I look for an existing wrapper whose getGuideFile() is the same instance. If one exists I reuse it so its selection survives the refresh. If not, I create a new AlbumDetailFile(guideFile, false, false). I recompute selectCount from the wrappers as I go. I build into a temporary list first and then clear and refill shareFileList. That way the lookup scans the old wrappers while they are still intact, and any other holder of that same list reference sees the update. A null fileList gives an empty list and a count of zero. The match is by identity, not equals, because GuideFile may not define equality. The cost is that a caller who passes freshly built objects for the same files loses their selection. The lookup is quadratic, which is fine for the handful of share pages.

To make existing pages redraw, getItemPosition will return POSITION_NONE. That forces destroy and re-instantiate on every data change. This is simpler than tracking positions per object, and the page count is small.

In the image branch, the layout code sets playPlayViewParams.height on llImageView but never resets the width. A recycled view keeps whatever width an earlier use left on those params. So I will store the inflated width in the holder when the holder is first created, and restore it on the params before setting the height.

A test should check several things. Calling setData with a list that contains a previously selected instance keeps it selected with the right selectCount. New files start unselected. A null list resets the count to zero. After setData, the pager re-instantiates its pages.